The base activity for the change-email PIN verification screen is wired to dependency injection through types and methods with unclear names (wi0.a_2, h_2, yi0.b_2, yi0.d_2, vi0.a_2, and methods such as k(), b(), c(), a()). Nobody reading it can tell what the component manager, the saved-state holder or the view-model factory hook actually do. The same pattern appears in the other Hilt-style base activities. I want this activity to refer to the real Dagger Hilt types and method names, with injection, ViewModel creation and cleanup behaving exactly as they do today.

Today BaseChangeEmailVerifyPinActivity implements yi0.b_2 and holds a volatile wi0.a_2 that getComponentManager() builds lazily with double-checked locking on lock. inject() uses the injected flag so it runs once. It casts k() to PaymentMode and passes itself, run through yi0.d_2.a, to injectChangeEmailVerifyPinActivity. In injectOnCreate, if the application is also a yi0.b_2, the activity fetches an h_2 holder from the component manager. If holder.b() is true, it calls c() with the default creation extras. onDestroy calls a() on that holder when it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory through vi0.a_2.a.

The logic is sound. What is wrong is readability. The code is doing the standard Hilt activity job: an activity component manager, a generated-component interface, an unchecked self-cast, a saved-state handle holder and the default view-model factory wrapper. But none of those roles can be read from the names. That makes the class hard to review and hard to keep in step with the library. The sibling activities in the referral and change-email packages are getting the same treatment, so this one should match them.

I'll switch the imports and every use to the library types: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts and DefaultViewModelFactories. The calls become generatedComponent(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), unsafeCast() and getActivityFactory(). I'll keep the structure as it is: the field names, the double-checked locking, the once-only injected flag and the PaymentMode cast. I could also tidy the slightly misleading field name componentManager, which actually holds the saved-state holder. I'll leave it alone so that a rename carries no change in behaviour and stays easy to compare with the siblings.

k() is an @Override of the interface method, so it has to become generatedComponent() to keep compiling against GeneratedComponentManager. Because getComponentManager() and generatedComponent() are public, I still need to check whether ChangeEmailVerifyPinActivity or anything else calls k() or relies on the old wi0.a_2 return type. Those callers would have to move too. The condition that the application implements the interface has to switch to GeneratedComponentManager as well. Otherwise the holder would never be set, and onDestroy's null check would quietly hide the failure. The condition on the holder also keeps its meaning: extras are set only when isInvalid() is true, exactly as when b() was.

A test should pin down that injection happens exactly once even if the context-available callback fires twice. It should check that with a Hilt application the saved-state holder is obtained and cleared in onDestroy, and that with a plain application the holder stays null and onDestroy does not throw. It should also confirm that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, so injected ViewModels keep resolving on this screen.